The center page mapping fills the page and teaser tracking models through fields with vague names. The page model uses `title` and `url`, and the teaser model uses `trackingUrl`, `trackingProfile`, `trackingUuid`, `parentLayout`, `teaserPosition` and `trackingAudioId`. These names hide what each value is: the linked page's URL and uuid, the teaser's own layout, the enclosing area's layout, the position on the center page, the audio uuid. Anyone reading or extending the tracking has to guess, and the guesses can mix up values. The fields should be named for what they hold.

This mapper builds the page-level tracking model twice. Both times it passes `centerPage.pagetitle` as `title` and `centerPage.url` as `url`, next to `controllerPageInfo`, `trackingData` and `metadata`. It also builds a `TeaserData` per item in two places, once for the general item and once for the first child of a hero area. The general case passes the item's url, layout, uuid, the parent layout, the index as a string, the start position and the audio uuid. The hero case takes the link or url, linkedUuid or uuid, the child's layout and the hero's layout as the parent. The field names say "tracking" but not what is being tracked. So `trackingProfile` hides that it carries the teaser layout, and `parentLayout` hides that it is the area's layout.

The models in the tracking package are being renamed to `pagetitle`, `listUrl`, `linkedPageUrl`, `teaserLayout`, `linkedPageUuid`, `areaLayout`, `cpPosition` and `audioUuid`, and this file has to follow. I keep every value and expression the same, including the `link ?: url` and `linkedUuid ?: uuid` fallbacks and `index.toString()`. Only the parameter names change. The hero call site has no `startPosition` or `audioUuid` argument today and stays that way, so those fields probably keep defaults in the model. I'm not adding values in a rename.

Other places that build or read `TeaserData` and the page data still need a look. That includes the new audio teaser mappers, which take `TrackingModels.TeaserData` and `PageData`, and any serializer or event builder that maps these fields to tracking keys. A test should check that for a hero area and for a plain item, each renamed field holds the same value as before. It should check in particular that `areaLayout` carries the hero layout and `teaserLayout` the child's layout, not swapped.